The trip fragment that handles start and destination addresses and the map has picked up clutter. The same address text is set twice in a row in several branches. A null check is repeated inside a block that has already made it. Some casts and wrapping calls do nothing. The Google map callback parameter is still named as if it came from Mapbox. Pager callbacks take parameters named arg0, arg1 and so on. I want this code tidied so it is easier to read and maintain, with no change in what users see or in how the map and pager behave.

Right now the address-resolution branches for the start point write the same string to txtInicio twice in a row. This happens for the " e " join, the " y " join, and the single-street cases using st1 or st2. The destination side does the same thing with txtDestino. Each second call only repeats the first, so the field shows the same text whether there is one call or two. The color is set once after them either way. Dropping the duplicate keeps the output the same, and the next reader won't have to wonder whether the repetition was on purpose.

The onMapReady callback takes a GoogleMap but names it mapboxMap, and it uses that name for setMapType and setMapStyle. That is misleading now that the map is Google's. I'll rename it to googleMap. It is assigned to mapaGoogle and used in the same way, so behaviour stays as it is. Near the walking-route code, Position is written out with its full com.mapbox.services.commons.models path. The declared type on the left already uses the short name Position, so it is probably imported. I'll use the short name in the fromCoordinates calls as well. This still needs a quick look to confirm the import resolves to that same class.

A few spots only add noise. In addMarketEstaciones, the Marker is declared on one line and assigned on the next, so I'll join them. In the focus-clearing code, the inner "if (viewf != null)" sits inside an outer check of the same condition with nothing between that could change viewf. I'll flatten it, and the InputMethodManager call will still run only when viewf is non-null. The station-distance text wraps String.format in String.valueOf, which does nothing, because format already returns a String. The visible "%.0f" plus " m" result stays the same. In the pager adapter's isViewFromObject, the cast to View before the == compare is not needed. Reference equality gives the same answer without it, and the cast can't throw for any object we hand back.

The pager listener's onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named arg0, arg1 and arg2, so I'll rename them to position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, so this is safe even though the bodies use none of them.

LineaFragment has the same kind of clutter. That includes a stray "new LatLng(...)" expression whose result is thrown away, and the same cast in isViewFromObject. It also has extra parentheses around funciones.obtenerListaRuta(...) and around idRuta's assignment, plus the same arg-style pager parameters. I'll clean those up the same way so the fragments stay consistent. There is one more place to check. CercanaFragment's Javadoc on markerParadas claims the markers are never cleared or removed. That should be rechecked against what the class really does, and reworded to describe the list as the last search's stop markers, each tagged with a station id.

The tests should pin down behaviour, not structure. For each start and destination branch, the text field should end up with the same string and color as before. That covers street names whose secondary part starts with "I" or "i" (joined with " e "), other streets (" y "), and only st1 or only st2 present. The distance label should still round to a whole number followed by " m". Station markers should still be added at each estacion's coordinates. Hiding the keyboard should still work when a view has focus and do nothing when none does. And the pager should still match page views to their keys.